On the home screen, the upsell row for users who aren't entitled doesn't appear when the entitlement answer arrives after the home cards have already been drawn. A user whose subscription has lapsed comes back to the main screen, the app checks again and learns they are no longer entitled, but the list keeps its old layout with no upsell. The list should redraw when the entitlement changes, so the upsell row appears at the top and each card still appears exactly once, in order. Without this, lapsed users never see the offer to resubscribe.

HomeFragment redraws its adapter only when its own data changes. For example, the links observer sets adapter.links and calls notifyDataSetChanged. Whether the upsell row shows depends on AuthUtil.isEntitled, but nothing in the fragment watches that value. If the entitlement is answered first, the first render already reflects it. If it changes afterward, say on resume once a subscription has run out, viewAdapter keeps drawing the old rows. The fix is to observe AuthUtil.isEntitled with viewLifecycleOwner, next to the other observers, and call notifyDataSetChanged on viewAdapter. Using the view lifecycle owner means the observer stops when the view goes away. A full dataset refresh matches how the links observer already updates the list. Inserting a single row with a targeted notify would mean tracking where the upsell sits and whether it was already present, which is easy to get wrong.

The main edge case is duplication. Adding the row must not repeat any card or shift cards out of order. A full rebind should be fine as long as the adapter computes its rows from the current entitlement each time, but the test should check this directly.

For the test I need control over the activity lifecycle. HomeLibraryScreens.startSignedIn returns only the activity, so I'm adding launchSignedIn, which returns the ActivityController, and having startSignedIn call it and unwrap the result. The test seeds home cards plus a subscription, confirms "Coming soon" is shown, clears the server's subscriptions, then pauses and resumes. It waits for isEntitled to become false. Then it checks that the upsell title is visible. Finally it gathers the visible TextView text from the RecyclerView's children, sorted by top, and asserts the upsell, "New program out", "Browse the library" and "Coming soon" appear once each, in that order.